The Dropbox accounts manager no longer compiles against the shared cloud account model. CloudAccount now uses `avatar` in place of `avatarUrl`, and StorageSpace uses `usedSpace` in place of `usedSpaceSize`. Update Dropbox account listing and storage reporting to the current names so the module builds again.

Today DropboxCloudAccountsManager builds each CloudAccount with a named `avatarUrl` argument. It builds StorageSpace with `usedSpaceSize`, both in the error fallback of seeAccountStorageCapacity and in mapStorageCapacity. The shared models have probably been renamed to `avatar` and `usedSpace`, so these named arguments no longer resolve. The Drive manager needs the same rename, and the sign-in view models and AddCloudAccountUseCaseImpl are also being moved to the new parameter names. I keep to renaming the named arguments rather than switching to positional ones. Named arguments keep the used and total values from being swapped by mistake, since both are Long.

Behaviour stays the same. On a DropboxResult.Error the method still reports 0L used and 0L total. On success it still copies usedSpace and totalSpaceSize from the SDK model. The account id, name, email and avatar still pass straight through from the Dropbox account. A test should pin down that the error case yields zeros. It should also check that a success result maps the used and total values into the right fields, not swapped.